The small dispatcher classes that route dialog clicks, focus changes, editor actions and callbacks to the right activity have meaningless parameter names such as i, obj, obj2, n, z and dialogInterface. In DialogClickListener you cannot tell from the signature which argument is the mode, which is the target and which is the payload, or that the int in onClick is the chosen list index. This makes the mode switch hard to review and easy to get wrong. The parameters should carry names that say what they are, and behaviour must stay exactly the same.

DialogClickListener takes three arguments: an int that picks the branch, an Object the branch casts to an activity (or, in modes 7, 8, 9 and 11, to an EditText or List), and an Object carrying the payload. The constructor calls them i, obj and obj2 and stores them in mode, target and data. onClick receives the dialog and the clicked index as dialogInterface and i. The comments inside the switch already explain that the int is passed on where it selects a list entry, and that target and data swap roles in modes 7, 8, 9 and 11. The signature, though, names none of this, so a reader has to trace the field assignments to learn what each argument means.

My plan is to rename the constructor parameters to match the fields they fill, mode, target and data. That makes the assignments read as obvious one-to-one copies. In onClick I will use dialog and which, the names Android's DialogInterface.OnClickListener itself uses. I will also switch every use inside the branches: onBackupSelected, the list get in mode 3, onDeleteTemplateConfirmed, onBluetoothDeviceSelected and onCountFileSelected all receive which, and dialog where they take the dialog. I am not renaming the fields or the mode numbers. Callers create the listener positionally, so parameter names have no effect on them. Renumbering or splitting the modes would be a real redesign, and I don't want that mixed into a naming pass.

The one point to check is shadowing. Once the parameters share names with the fields, every field write in the constructor must keep the this. prefix, or the assignment would copy the parameter onto itself. The existing lines already write this.mode, this.target and this.data, so that holds. onClick reads only this.mode, this.target and this.data, so no new name hides anything there. The default branch still handles every mode above 11, and modes 7 and 9 still ignore which.

I will apply the same treatment to the sibling dispatchers. LabelFieldFunction, AdvancedSettingsClickListener, DataEntryStringRunnable, MultiSourceClickListener, LabelLayoutFocusListener, ApiCallbackFunction and EditorActionListener get named constructor and callback parameters. The comment in EditorActionListener that mentions keyEvent needs updating to the new name. In LabelFieldFunction the local copy of mode should go, so the switch reads this.mode directly. Since nothing observable changes, a test only needs to confirm that the code still compiles, and that a few modes still send the clicked index to the right method: for example mode 3 picking the chosen file, and a mode above 12 reaching onCountFileSelected.